The attendance screen still reaches the college API over plain http, both when it loads a division's students and when it sends the marked attendance. Both calls should go over https, so that attendance data travels encrypted like the app's other traffic.

StudentDetailsAttendance makes two calls to the college API. The first is JsonStudents, which fetches the student list for the academic year, user, group and division. The second is sendData, which posts parentObj with studarray and subid to the attendance endpoint. Both URLs are built from an http:// literal. I only change the scheme to https on each. The host, the path segments and the order of ayid, userid, groupid and div stay as they are, so the server should see the same requests.

I could pull the base URL into one shared constant, but the other screens build their own literals as well. That is a wider refactor than this task needs, so I leave it out. I do need to check that the test stub server, and any network security config, accept https for this host. A test should load the student list, submit attendance, and assert that both requests arrive at the https endpoints with the same paths as before.